The category list screen relies on a set of oddly named helpers to do its work: a request wrapper from an unclear `a_2` class, a `w_2` class taken from an appcompat package, an `nh` HTTP client, a one-argument grid layout constructor, and a scroll listener attached through a single-letter method `h`. None of these is a normal, documented API, so the screen is hard to read and hard to keep building. The screen should use the standard HTTP client and RecyclerView APIs, the same way the other list and search screens are being moved. Pages must still load and page exactly as they do now.

Today `loadPage` creates an `HttpClientBuilder`, wraps it in an `HttpClient`, and builds an `HttpRequest` with `a_2.o(a_2.j(new StringBuilder(), mainUrl, value))`. It then wraps that request in `androidx.appcompat.widget.w_2` and passes both objects to `ResponseCallback2` before calling `newCall(...).enqueue(...)`. The URL is `mainUrl` followed by the "detailUrl" extra and then "&page=" plus `startPage`. If the extra is missing, string concatenation puts the text "null" into the URL. In `onCreate`, a `GridLayoutManager` is built from the span count alone, and the endless scroll listener is attached with `recyclerView.h`. Those names are unclear, and they are not the RecyclerView API anyone would expect.

I want to use OkHttp directly. I'll build an `OkHttpClient` from its `Builder`, and build a `Request` from `Request.Builder().url(mainUrl + value)`. The call itself stays as `httpClient.newCall(client).enqueue(...)`. The sibling list and search screens are getting the same treatment, so all of them end up consistent. I could try to keep thin wrappers around the old helpers, but they add nothing beyond building a URL. For the grid I'll use `new GridLayoutManager(this, spanCount)`, since the real class takes a context. The scroll listener goes on through `addOnScrollListener`.

The order should stay as it is: the first page is requested, then the listener is attached, and then the connectivity check runs. The URL must stay byte-for-byte the same, including the "null" case. `ResponseCallback2` receives the client and the request, probably to retry the call. Its constructor and any retry logic inside it still need a look so they accept `OkHttpClient` and `Request`. `EndlessScrollListener` must accept the real layout manager. A test should check that the built request URL equals `mainUrl`, then the extra, then "&page=N". It should also check that the grid has the computed span count and that the scroll listener is registered on the RecyclerView.